When a voter search fails, for example because the connection drops after an earlier search succeeded, the screen still shows the previous person's information and no message appears. The failed search should hide any earlier answer and show the "please connect to the internet" toast. Captcha images should also only be updated from the main thread, not from the background work.

Right now the search runs `service.GetInfo` in the background and assigns the result to the `citoyen` field. If that call throws, `citoyen` keeps the value from the previous search, so the result step treats it as a fresh answer. It then shows the earlier voter's details for the new query. There is also a branch where a missing result produces no toast at all. I will reset `citoyen` to null before each call, and I will add an else branch that shows the internet toast. I prefer this to clearing the UI elsewhere because the stale field itself is the cause. Both captcha-refresh paths currently call `ImgCaptcha.setImageBitmap` from the background thread, and one also calls `TXcaptcha.setText` there. I will decode the bitmap there but post the view updates through `runOnUiThread`, which means making the bitmap final.

The test helper should capture the captcha drawable after the click and run the background tasks. It should then assert that the drawable is the same object, which proves the worker never touched the view. After that it settles. A new test first does a successful search, then stops the service and searches again. It asserts that `layoutInfo` is hidden and that the latest toast is the internet message.